In account and settings, the action that checks the customer's registration status before opening payment has no error handling. If the customer status stream fails, the error goes unhandled and can crash the app. The failure should go to the presenter's usual error handling.

Right now the presenter subscribes to customerUseCase.customerStatus with only an onNext lambda. Based on the RegistrationStage, it routes to RegisteredPaymentMethodDestination or to NewFlowDestination. With RxJava, a subscribe call that has no onError consumer sends any upstream error to the global handler. That error is probably an OnErrorNotImplementedException, and it likely crashes the app. The status lookup probably involves network or storage access on the IO scheduler, so a failure is realistic.

The smallest fix is to use the two-argument subscribe overload and pass the throwable to PresenterErrorHandler. I should check how other subscriptions in this presenter use that handler so this one matches. I'll keep the success branch and disposeOnPause exactly as they are. A test should make customerStatus emit an error and check two things: nothing is thrown, and the router does not navigate. It should also check that the existing routing for each stage still works.